When a compared object's left and right values are equal but their runtime classes differ, the compare code in ExchangeRoutingGroupCompare is meant to detect when an interface implemented by the actual class is the root class of the comparison. It should then log an "UNEXPECTED COMPARE CASE" warning and stop. That check never fires today, so the warning never appears and the comparison carries on as if nothing were wrong. The check should match against the real root class name, so mismatched class types are reported consistently. The same problem exists in the other compare classes that share this pattern.

In ExchangeRoutingGroupCompare there are eight places, in several compare paths, where the code walks the interfaces of a class. The loop calls sClass.getInterfaces(), logs each name at trace level, and checks whether that name equals the root class name. If it matches, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning with the left and right actual class names. The condition is written as supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, not a method call.

That literal is the cause. A Java class name returned by getName() can never be the text "rootClass.getName()". The parentheses alone rule it out. So the branch is dead code, the warning never fires, and whatever the body does after the warning never runs. One sibling file shows the body setting a flag named ctd to false and breaking, so it probably does the same here. The intent is clearly to compare against the root class of the comparison. The identifier that holds it in scope is rootCls, and the literal's text reads like a garbled reference to it. I will call rootCls.getName() instead.

I considered two other ways to fix it. One is comparing Class objects directly with equals or isAssignableFrom. The other is pulling the loop into a shared helper, since the same block is copied many times. Both are bigger changes. Class identity can also behave differently from name equality across class loaders. Comparing by name keeps the original intent and the existing log messages, and it keeps this a narrow correction. Refactoring the duplicated blocks can come later.

There are edge cases. rootCls must be non-null wherever these loops run. If it could be null, the new call would throw a NullPointerException where the literal never did. I need to confirm it is assigned before each of the eight sites. The check also only looks at interfaces declared directly by sClass, not inherited ones, and I am not widening that. Once the branch becomes live, flows that used to continue quietly will now emit a warning and likely stop that part of the comparison. That is a real change in behavior, and callers should expect it.

The same literal appears in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all get the same fix so the classes behave alike. ReceiveConnectorCompare has a comment noting that the comparison uses the literal text. That comment becomes wrong and should go. A project-wide search for the literal will make sure nothing is missed.

A test should build a comparison where the left and right values are equal but the actual classes differ, with one class implementing the root interface directly. It should assert that the warning is logged and that processing stops at the check. A second test should pass mismatched classes that do not implement the root interface and confirm the old path is unchanged. Running both against a couple of the touched compare classes would show the behavior is consistent across them.